SNMP error status messages come out blank: the error-status name table is filled with empty entries, so getErrorStatusMessage yields nothing useful. It should return readable names (noError, tooBig, noSuchName, badValue, readOnly, genErr, noAccess, timeout, noResource, unknown) so failures can be diagnosed in logs and exceptions.

Today every entry of errorStatusStrings is built with decodeString(decodeChars("")). With an empty input on every call, all ten entries probably come out empty, so any caller that reports an SNMP error gets a blank description. I plan to fill the table with plain string literals rather than repair the helper chain. The same move is happening across the package, with SnmpPeer's property names and default community and ThreadSnmpService's timeslice property all becoming literals. If nothing else uses decodeChars and decodeString, they can probably go.

The risk is position. The names have to sit at the index getErrorStatusMessage computes for each code, including the local TIMEOUT (100) and NORESOURCE (101) codes and the fallback to "unknown". I still need to read that lookup and confirm that each name lands where it is expected. A test should call getErrorStatusMessage for every error constant and for an out-of-range value, and check that the exact text comes back.